MainPanel carries some awkward, roundabout code. The console-page check reaches back to itself through the global main window. The load loop copies the pages array into a temporary before iterating by index. Tidy both so they are easier to read, with no change in behaviour.

Right now valueChanged guards the console page by reading AppContext.mainWindow.mainPanel.connectionPage.isConnected(). That goes through global state to reach what is probably this same MainPanel instance. It also quietly depends on mainWindow and its mainPanel field already being assigned when the event fires. Using this.connectionPage says what I mean and drops that dependency. I should still check that only one MainPanel is ever built, because otherwise the two expressions could point at different pages.

load(Project) copies this.pages into a local, caches the length, and indexes through it. That is just an enhanced for loop spelled out by hand. A for-each over this.pages keeps the same array order, and every page still gets loadSettings(project) once. Neither edit alters control flow. A sensible test checks that choosing the console node does nothing while disconnected, and that load reaches every page in order.